The superstar swipe card stack still uses the old swipe callback, which passes a swipe action, a bare string id and the whole card model. This no longer fits the card component or the rest of the screen. A swipe should instead report the card action, the event market selection it applies to, and how the swipe was made, so analytics can record the method. The reset prompt button also needs to follow the shared button component's current API. The stack should then compile and behave the same.

Right now `Card` wraps the swipeable card and hands it `isTopCard` plus an inline `actionCardSwipe` lambda. When a swipe comes in, that lambda launches a coroutine to snap the `animatable` back to 0f. Then it forwards `(SuperstarSwipeCardSwipeAction, String, SuperstarSwipeCardModel)` upward. `SuperstarSwipeCardStack` exposes the same triple through `performAction`. Callers get only a string id and must dig the selection out of the model themselves, and nothing says whether the card was swiped or tapped.

I'm changing both `Card.onAction` and the stack's `performAction` to `(CardAction, EventMarketSelection, AnalyticsSwipeableMethodType) -> Unit`. On the card I pass `isSwipeEnabled = isTopCard`, so only the top card reacts, as before. I'm not rewriting the inline lambda. I'm passing a `CardActionHandler(scope, onAction, model, animatable)` as `performAction`. That keeps the snap-to-zero reset and the mapping from model to selection in one reusable spot. It also means this file no longer needs `kotlinx.coroutines.launch`. The handler has to keep the old order: reset the animation first, then call `onAction`, so the next card doesn't start out offset. The `UnderdogButton` in `ResetPrompt` now takes `label` instead of `text`.

Every caller of `SuperstarSwipeCardStack`, probably the screen and its view model, has to switch to the new signature. They should build analytics from the method type. A test should check a few things. A swipe on the top card should give the expected `CardAction` and the card's `EventMarketSelection`, with the right method type. The animatable should go back to 0f. Non-top cards should ignore swipes.